The mod's English chat and overlay messages still use French-style spacing before colons, for example "Gravity · all : 2 block(s)", "Paste : 12 block(s)" and "No collision : ON". English text should have no space before the colon. The tests should require the corrected wording.

Today the test for gravity and biome terrain tools looks for "Gravity · all : 2 block(s)" and "Biome · savanna : 2 cell(s)". Those strings copy the message templates, which put a space before the colon, a French typographic habit carried into the English locale. The same spacing turns up in other feedback messages too, such as Fill, Paste, Cut, Move, Clear, the "Biome brush" messages and the "No collision" and "Fast placing" toggles. So the fix belongs in the English message templates, probably one language file or the place where the format is built, and not in the terrain code.

Once the wording changes, every test that matches those strings has to move with it, so the brush, schematics, shell, menus, windows and commands tests all get updated along with this one. Here the assertion should expect "Gravity · all: 2 block(s)" and "Biome · savanna: 2 cell(s)". The BlockEdit label pattern ("label · N blocks") has no colon, so it stays as it is.